When a viewer records a clip from a live room and chooses to share it from the playback dialog, the feed publisher opens, but the clip does not arrive as the post's video. The publisher only gets the file path as a side extra, so the user cannot post the recording the way they post a video recorded in the app. The share control is also a single bare button rather than a share row with a labelled "moments" destination. The clip should open in the publisher as the post's video, with its cover, so that publishing actually posts it.

Today CapturePlaybackDialog wires a single view, binding.shareTo, to share(). That method builds an Intent to FeedPublishActivity carrying only the clip's path under the capture-path extra from Companion, then dismisses. The cover path is read once in onViewCreated, straight from the arguments, to set the cover image shown until playback starts. The publisher never gets a content model describing the clip, so it probably opens as an empty post that nothing further uses.

The need is for the clip to reach the publisher the way an in-app recording does. I can build a FeedContentModel and pass it under the "feedPublish" extra, which I expect the publisher already reads for pre-filled content. I still need to confirm that key in FeedPublishActivity. I set its dynamic type to DynamicTypeUtils.TYPE_RECORDED_VIDEO, give it the clip path as its single resource URL, and give it the cover path as its cover URL. The resource list goes in as a new ArrayList rather than the immutable singleton list, because the publisher may edit it. The cover is now read in two places, so I move that lookup into a small getCover() next to getPath(). I keep the existing capture-path extra so nothing that reads it breaks.

For the UI, I give the user a share row they recognise rather than a lone button. I inflate one LiveCaptureShareItemBinding into binding.sharePop with the feed share icon and the moments label, and I move the click handler onto that item's root. The tvShareItem label is set through findViewById and a TextView cast. That handles the case where the item layout does not surface it as a typed binding field; I should check the layout to be sure. This shape also leaves room to add more destinations later without touching share(). The layout itself must drop or stop relying on shareTo and provide sharePop, which needs checking alongside this.

There are edge cases. If the arguments are missing, getPath() and getCover() return null. The model then carries a null resource URL and a null cover, so the publisher has to tolerate that. The getActivity() guard in share() still covers a detached dialog.

A test should drive the whole flow. The recorder produces a clip and the playback dialog shows it with the close button and share row over the video. Tapping the moments item should start FeedPublishActivity with a "feedPublish" model of the recorded-video type, whose single resource is the clip path and whose cover is the thumbnail. Publishing from there should post it. The test should also confirm the dialog is dismissed after sharing.